The lock screen's automatic "fake drag" nudge, which hints that the first page can be swiped, lives behind names that call it an ad refresh. The handler, the task field, the start, pause and offset methods in the controller, and the activity method that fragments call (setControllerPage) all suggest ad reloading or page control. None of them match what actually happens. This misleads anyone reading or changing the swipe hint. The code should name this behaviour for what it is, a fake drag with a width-based offset, across the controller, the lock screen activity and every fragment that reports its width.

Today the controller keeps adHandler and adRefreshTask, but adRefreshTask is a FakeDragger. It is created only while swipeState reports fewer than 1 lock screen swipe. startAdRefresh starts it and posts it 1000 ms out, but only when the task exists, isn't already running, and the current item is 0. pauseAdRefresh stops it. setAdRefreshDelay takes a "fraction" that goes into FakeDragger.setOffset. The fragments actually pass a screen or view width into it, through the activity's setControllerPage(ad_refresh_delay). So every name along that path describes the wrong thing: it isn't about ads, it isn't a delay, and it isn't a controller page. The real need is readability. Later work on the swipe hint shouldn't be mistaken for ad logic.

I'll rename only, with no change in behaviour. The handler becomes fakeDragHandler and the field becomes fakeDragger. The methods become startFakeDrag, pauseFakeDrag and setFakeDragOffset(int width), and the activity's setControllerPage becomes setFakeDragOffset(int width) to match. I'll also update the comment in the constructor that mentions the old method names. I'm deliberately not touching the guards, the null checks or the 1000 ms post, so the start conditions and the behaviour when no dragger was created stay as they are.

Every caller has to follow. The activity calls start from its resume path and pause from onPageSelected and from the scroll callback that ends the fake drag. AdScreenFragment, WallpaperFragment and VideoAdFragment pass their widths to the activity. A full search for the old names is worth doing in case any other caller or reflection-based use exists. Since this is a rename, the existing lock screen behaviour is what tests should pin down. The fake drag should start only on page 0 when there are no prior swipes, stop on page selection, and take the fragment's width as its offset.